The database setup in the application class's onCreate is cluttered with single-use temporaries: a stored application context and two named migration locals. They make the Room builder harder to read. The code should read plainly and open the same database with the same migrations and fallback as today.

Today ChessH5App.onCreate stores getApplicationContext() in a local only to pass it to Room.databaseBuilder. It also copies AppDatabase.MIGRATION_1_2 and MIGRATION_2_3 into locals before calling addMigrations. Each local is used exactly once, and they pull in the Context and Migration imports for no other reason. I'll inline the context call and the two constants directly into the builder calls and drop both imports. I'll keep the Builder local, because fallbackToDestructiveMigration and build still run on it as separate statements and it reads fine.

The behaviour has to stay identical. The database name string must be untouched; the existing comment warns that renaming it opens a new, empty database. The migrations must still be registered in the same order, and the destructive fallback must stay. I expect no test changes. A migration test that opens a version-1 database and checks it upgrades to version 3 with data intact would pin this down, if one exists.